HomeEntryBinding2 still keeps its bound values in m-prefixed fields (mEntry, mClickListener, mAnimator). Its base binding and the sibling HomeEntryItemBinding are moving to plain names such as homeEntry, clickListener and animator. This class should follow the same naming so it still builds against its parent. Setting an entry, a click listener or an animator must keep working exactly as before.

Right now setEntry, setClickListener and setAnimator write to mEntry, mClickListener and mAnimator. executeBindings copies the first two into locals under the same dirtyFlags handshake. The parent HomeEntryAvatarsBinding is probably renaming these fields, as HomeEntryItemBinding does with its own. That makes the old m-names stale, so this subclass has to write and read homeEntry, clickListener and animator instead. In executeBindings the local is itself named clickListener, so the read must be this.clickListener. Without the qualifier it would be a self-reference. I use this.homeEntry there too, for symmetry. The dirty bits stay as they are: 0x1L for the entry and 0x4L for the listener. setAnimator still only stores the value, with no dirty bit and no rebind.

Many call sites change alongside this. Kotlin code that wrote binding.clickListener = … could probably resolve to a field with the same name instead of the setter. That would skip the dirty flag and requestRebind. So those callers switch to explicit calls such as setClickListener, setTeamMessage and setViewMeta. Some item-click callbacks also move from gh?.a to gh?.onItemClick. A test should pin down two things. After setEntry or setClickListener plus executePendingBindings, the views must reflect the new values. setAnimator must not trigger a rebind.